Session rules of the path and file kinds do nothing when a URL is opened. Only query rules and path-parameter rules strip session tokens. URLs that carry a session ID in a folder, such as /a/SID12/b.html, therefore fetch and cache under a new name on every visit. Such folders should be normalised the way query sessions already are.

Right now open() walks the session rules and switches on the rule type. Types 1 and 2 clean the query with removeMatchingTokens, and type 5 strips path parameters through removeMatchingKeepPrefix. Types 3 (path) and 4 (file) fall through with no effect, so a folder-level session ID stays in both the request and the cache path. The rule class already offers replaceDomain and rewriteUrl for these kinds, so I want to reuse them rather than write new matching. Matching should act on folders only. I split the raw path into getDirectory() plus the remaining file name, rewrite just the directory with replaceDomain for type 3 and rewriteUrl for type 4, then set the path to the rewritten directory followed by the file name. That way a file name that happens to match is never touched.

The doc comment needs to mention folders. The older RuleTest case that called replaceDomain on a full URL with type 3 goes away. The behaviour should instead be pinned end to end in the proxy test. There, the "sid*" path rule has to turn /a/SID12/b.html into /a/sid/b.html, both in the URI the origin receives and in the cache file. The "*temp" file rule has to rewrite the folder before the session folder.